When a chosen promo gift's line in the cart is tapped ("Изменить"), the promo code's gifts appear twice: once in place in the page and once over the cart. The gifts should show only once, over the cart, while the line's button has opened them. Tapping outside such a sheet should also close it.

Today cartPageContent shows GiftMultipleScreen.Content in place whenever the giftMultiple model is a GiftMultipleMapper with non-null gifts, meaning the applied code offers gifts. Separately, ChildSlotDialog renders the same component when component.items.showGiftMultiple holds a child. A promo gift line's button fills that slot, so both renderings are on screen, and the sheet's texts, such as "Подарок по промокоду", appear twice. The fix I prefer is to keep the in-place sheet but add one condition: hide it while showGiftMultiple's child is non-null. The dialog owns the gifts in that case. I also want to leave the mapper check and PromoCodeComponentImpl's choose-gift path untouched, so the gifts still show in place once a code is applied.

At the same time ChildSlotDialog should wrap its content in a real Dialog. That Dialog passes onDismiss and dismissOnBackPress through, so a tap outside closes it instead of the parameters being ignored. For tests, I need one that opens the cola's line via "Изменить" and checks that "Подарок по промокоду" appears exactly once. RangedGiftsTest should click the tap-outside action and confirm the ranged gifts close. The shared giftButton helper moves to a private function.